The result passed back from the create/edit event screen still holds its start and end as the old date-time type. The rest of the calendar event models, including both date-time state holders, the "event created" list action and the edit-state reducer, now use the date-time type from the `ci` package. Because of this mismatch, a result cannot be handed straight to those models without converting it. The create/edit result should use the same date-time type throughout, so values flow between screens unchanged. Its serialized form and its rule that all three fields are required must stay the same.

Today `CreateEditResult` declares `startDateTime` and `endDateTime` as `LocalDateTimeValue`. That type appears in the fields, in both constructors, in `getStartDateTime`, `getEndDateTime` and `component1`, and in the deserializer. There, two nullable locals hold the decoded values, and each one is cast from the result of `decodeSerializableElement` using `LocalDateTimeValueSerializer.INSTANCE`. The `ci.v_2` type is now used by both `DateTimeState` classes, `ListContract$UiAction$OnCreatedEvent` and `EventEditStateReducer`. So the result handed back from create/edit is the one model still using the old type. The meaning of the name `v_2` is unclear, but it is the date-time type the neighbouring code has settled on, and the result should match it.

I could keep `LocalDateTimeValue` here and convert at each point where the result meets the other models. That would spread conversion code across every consumer and add allocations for no benefit, since the data means the same thing. Changing the declared type on the fields, constructors, accessors, deserializer locals and casts keeps the class as a plain carrier. I keep `LocalDateTimeValueSerializer` as the element serializer so the encoded format does not move. That only works if the serializer actually reads and writes `v_2` instances. If it does not, the cast in the deserializer fails at runtime rather than at compile time, so I need to confirm the serializer's declared type before relying on it.

The behaviour around the fields stays as it is. The synthetic constructor still requires `seenMask` to be 7, with bits 1, 2 and 4 for start, end and `isCreated`. A missing boolean still fails instead of defaulting to false. The public constructor still null-checks both date-times through `Intrinsics.checkNotNullParameter`. In the decode loop, a repeated element still replaces the earlier value, because the result of `decodeSerializableElement` is assigned back to the same local. Encoding of `isCreated` at index 2 is unchanged. None of this depends on which date-time class is used, so the edit is limited to types.

Outside this file, every caller that builds a `CreateEditResult` or reads its getters must now pass or expect `v_2`. That includes the code that turns a result into an `OnCreatedEvent`, and probably the create/edit view model that produces the result. The rest of this class, such as `copy`, `equals`, `hashCode` and `toString`, also needs a look to make sure no `LocalDateTimeValue` reference remains. Any other consumer of the old import, in files I am not touching directly, should be searched for as well, so the build does not mix the two types.

A test should round-trip a `CreateEditResult` through its serializer and check that the start, end and flag come back equal, which also confirms the serializer and the cast agree on `v_2`. It should decode input missing one field, for example an absent end date-time, and expect a failure rather than a default. It should also check that `component1` returns the same instance as `getStartDateTime`, and that passing null to the public constructor throws immediately.